The track-info callbacks in the audio player call helpers whose names don't match what they do. unlockScreenOrientation only finishes the track-info request, and removeTrackInfoDialog only updates the controls. Readers are misled about how this handler and its siblings behave. The calls should say what actually happens.

In the Runnable for the no-info case, run() removes dialog 3 and then calls unlockScreenOrientation and removeTrackInfoDialog before it fills the title and blanks the extended fields. Both helpers are one-line static wrappers. unlockScreenOrientation just calls finishTrackInfoRequest, and removeTrackInfoDialog just calls updateControls. Neither unlocks orientation or removes a dialog, so the names and the comment about "unlock orientation" describe behaviour that isn't there.

I'll call finishTrackInfoRequest and updateControls directly and delete the two misleading wrappers. Renaming the wrappers would be the other option, but it would only add an extra hop to methods that already exist. The call order stays the same, so behaviour doesn't change. Dialog 3 is still removed first, and the controls are still updated before the fields are filled here.

The $17 listener uses the same wrappers, so it has to switch too, and its comment needs updating. The sibling player classes have instance wrappers with similar misleading names, and it's probably worth renaming those to match.

A test should pin down that the order of removeDialog(3), finishing the request, updating controls and setting the fields is unchanged.